In the personal center settings screen, the user agreement entry does nothing when tapped, so users cannot read the agreement from there. Tapping it should open the app's user agreement, just as the privacy policy entry opens the policy.

Right now `SettingFragment.onInflated` sets the top bar title through an unclear one-letter method, `topBar.l("个人中心")`. `viewClick` is bound through `@OnClick` only to `R.id.feedback`, `R.id.policy` and `R.id.layoutPrivacy`. The `qib_user_notice` view has no listener at all, which is why tapping it does nothing.

I'll add `R.id.qib_user_notice` to the `@OnClick` id list. I also need a matching case in the `viewClick` switch that calls `PrivacyActivity.start(context, 1)`. That activity treats type 1 as the user agreement and type 0 as the privacy policy, and it loads the channel's text from the policy API. Reusing it avoids building a separate screen.

Other screens now set titles through `setTitle`, so I'll switch this one to `setTitle` as well. The ad notice icon logic stays as it is.

A test should check two things. Tapping the user notice entry should start the agreement screen with type 1, not the privacy type. The top bar should still read "个人中心".